The tests and activities reach the app's internal files directory through a utility class with an unclear name, p_2, and its method b(). In some activities the file listing goes through i_2.o. Readers cannot tell what these calls do without opening the library. I want the utility calls to use descriptive names, so that paths like the temporary, tempRecord and makeRecord folders are readable and match the library's documented API.

In SelPictureActivityTest, the setup builds the picture paths and the clip.mp4 path from p_2.b() plus a filename. The FilterActivity assertion checks that the output path starts with p_2.b() + "/myTemporary/" and ends with ".png". From how it is used, p_2.b() probably returns the internal app files path. The same pattern shows up in VideoToGifTest, RecordScreensTest, PictureColourTest and PictureCutCombineTest. TempRecordActivity and MakeRecordActivity also use i_2.o to list files in a directory. The names tell a reader nothing. The utilcode library exposes PathUtils.getInternalAppFilesPath and FileUtils.listFilesInDir, which say exactly what they do.

I will switch every call site to those descriptive names rather than add a local helper that wraps p_2.b(). A wrapper would hide the unclear name without removing it. Calling the library directly keeps the tests in step with the activities, which build their paths the same way. The substitution has to be exact. The resolved directory must be the one the activities write to, or the prefix checks on "/myTemporary/" and the listings of "/tempRecord" and "/makeRecord" will fail. Whether p_2 and i_2 can be removed entirely still needs a look at the remaining files. The tests themselves should keep pinning down the same behaviour, such as output paths under myTemporary with a .png suffix and pixel colour checks, so this stays a pure rename with nothing else changing.